On the used-car valuation form, tapping evaluate opens the report page even when fields are empty. Any missing input is passed on as nothing, and the report simply keeps its defaults. A price that is not a number goes through unchecked too. The user gets a report that looks complete but is empty or wrong. Instead, the form should say which input is missing or invalid, and open no report until every field is properly given.

Right now the evaluate click handler in CarValuaFragment reads each field, turns a blank one into null with ifBlank, stores everything in ReportData, and always starts ReportFragment. So a blank or malformed price still leads to a report, and the existing test even asserts that a cleared basePrice gives an empty price text on the report. My plan is to check the inputs before anything is written to ReportData. The checks go in the form's own order: car type, car name, selected date, mileage, then base price. The price gets a second check with toFloatOrNull, so that something like "." is rejected. The first failing check picks the toast message through ToastHelper.showToast, and the handler returns early. This is better than letting the report page cope with nulls, because the user is told at the point where they can fix it. Once every check passes, the ifBlank-to-null conversions are no longer needed and the raw strings can be stored.

The test needs to change. I will keep the happy path, where a complete form fills the report. For the failure case I will set basePrice to "." and check two things: that ShadowToast shows "请输入正确新车指导价", and that getNextStartedActivity is null. A single non-numeric price covers the new parse check and proves that no report is launched.